SVOSlotFiller's main method always writes its statistics to a fixed file under a user's home directory, even when the input directory and file pattern are passed as arguments. Callers, including tests, need to choose where the output goes. Without that, runs can't be isolated or relocated.

Right now main accepts exactly two arguments, the input directory and the file-name pattern, and otherwise falls back to a built-in directory and pattern. The output path, though, is hard-coded up front to /home/exampleuser/PPA/slotFillerStats.tsv and never overridden. So even a caller supplying its own input writes into that fixed location. I want the output path to be the third argument. I'll require exactly three arguments for the explicit form. Any other count keeps the old defaults, now including the default output path inside the fallback branch. I'm not adding a separate two-argument form with a default output. That would make the mixed case ambiguous and doesn't match the existing all-or-nothing convention.

Existing two-argument callers would silently drop to the built-in input, so scripts invoking it probably need a look. A test should run main against a temp input directory with a third path and assert the expected typed triples land in exactly that file.